Three problems in the playlist manager. When a playlist file fails to open without throwing, the status stays LOADING, so the not-loaded report gives no reason. A cancelled expansion goes on past the cancel. After a successful expansion, AudioService gets the unexpanded source playlist. The first should report a load error, the second should stop at the cancel, and AudioService should get the same expanded playlist the broadcast and currentPlaylist get.

When playlistFile.open returns, the loader checks isCancelled() or hasFailed() and reads nothing, but it sets no status either way. A plain failure therefore looks like a load still in progress. I set ERROR_LOADING only when hasFailed() is true. A cancel keeps its current path, and whoever reported the cancel probably still should. FileNotFoundException still becomes NOT_FOUND through its own path.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through into the code below the if/else chain. That code can also reach the EXPANDED handling. An early return after the error broadcast ends it there.

In the success branch, AudioService.onPlaylistExpanded(playlist) passes the source playlist, while broadcastPlaylistExpanded gets p. Passing p keeps AudioService in step with the broadcast and currentPlaylist. The comment describing the old split needs rewording.

Tests should check three things. A failed open with no exception ends in ERROR_LOADING, and a cancel does not. A cancelled expand sends exactly one error and never EXPANDED. AudioService receives the expanded instance.